Our generated protobuf message classes, such as GetShopifyFulfillmentOrdersResponse, BrandContact, ShopifyAccessScope and ColumnSection, still read retained unknown bytes by calling unknownFields() as a function. The Wire runtime we build against probably exposes these bytes as a Kotlin property and treats the call form as Java-facing, which leads to warnings or build problems. These messages should read unknown fields in the style the runtime expects. Equality, hashing, copy defaults and encoded bytes must not change, because unknown fields have to survive decode and re-encode.

Each of these message classes touches the unknown bytes in the same handful of places. The copy() default uses them, equals() compares them, hashCode() seeds its result with them, and the ADAPTER uses them in encodedSize and in both encode overloads for ProtoWriter and ReverseProtoWriter. Every one of those places goes through unknownFields() as a call. The runtime probably keeps that function only for Java interop and offers the value as a property on the Message base class. Calling it from Kotlin is therefore the outdated form and likely produces deprecation warnings, or fails if the function is no longer visible to Kotlin callers.

The fix is to switch every site to property access on unknownFields. I'm not adding a local helper or suppressing warnings, because that would hide the problem and keep us depending on the Java-facing accessor. Nothing in behaviour should move. In GetShopifyFulfillmentOrdersResponse, equals still checks unknown fields before fulfillmentOrders. hashCode still caches in the hashCode field, with zero meaning not yet computed, and it still combines as unknown hash times 37 plus the list hash. The forward encoder still writes the orders and then the unknown bytes. The reverse encoder still writes the unknown bytes first, so both writers produce identical output. BrandContact and PostBrandCrmRecommendationActionResponse keep their uncached hashCode. The same rewrite applies to the other hand-maintained or generated message files in this family. I still need to check the rest of the project for any remaining unknownFields() calls.

Tests should pin down that nothing changed. A message decoded with an extra unknown tag should re-encode to the same bytes through both writers. encodedSize should equal the actual encoded length. copy() with no arguments should keep the unknown bytes. Two instances that differ only in unknown bytes should be unequal. Empty messages such as BrandContact should still encode to zero bytes.